Tables don't draw their contents when a document is painted or printed outside the editor. Their cells stay empty because nothing sizes the grid or lays out the cell text. Tables should show their cells in their rows and columns, with rows tall enough for their text, like other elements.

The base element now has a layout step that sizes the box by sizeMode and prepares its paragraphs, and a cache that stays null until something is prepared, so paint draws no content in the editor, whose views draw it. For a table that base layout is the wrong thing. It would size the box from its own paragraphs and floats, while a table's content is its cells, each at its row and column with spans. So TableBox has to override layout: it asks DocPrep.tableGrid to size the columns and grow the rows to their cells' text, then calls prepare so the cache is filled.

paintContent should draw only when cache is non-null, which keeps the editor behaviour intact. It hands the whole table to DocPrep.paintTable starting at row 0. I read -1 as "through the last row" and false as "no repeated header", but I still need to check that against paintTable's signature. A test should lay out a table with uneven cell text, check that the rows grow to fit, and check that painting before layout draws nothing.